The view lookups in MainActivity's onCreate still cast each findViewById result by hand, even though the platform's generic findViewById infers the type. These casts are redundant noise that lint flags. They should go, while the same fields stay bound to the same views.

In onCreate I bind five fields: usernameField and passwordField as EditText, profileText and statusText as TextView, and itemList as ListView. Each one wraps findViewById in an explicit cast. Since findViewById became generic in the framework, the return type is inferred from the field it is assigned to, so every cast here is redundant. Dropping them leaves behavior unchanged, because a wrong type still fails with a ClassCastException at assignment. This relies on compiling against an SDK level where the generic signature exists. That is probably already true, but it is worth a quick check of the build config. I could add @SuppressWarnings instead, but removing the casts is simpler and keeps the code idiomatic.

I am only touching these five assignments. The rest of onCreate, including the SharedPreferences reads, stays as it is. No new test is needed. A smoke launch that confirms the username field still shows the saved value is enough.